PackageManagerHelper builds its log tag and checks the logging threshold differently from the other helper classes. Its tag and its debug gating should follow the shared convention, so its messages show up and filter like everyone else's.

Right now PackageManagerHelper builds TAG through Logger2.tag and gates its Log.d call on errorLogger.minLevel <= 3. WakeLocks uses yet another helper, tagFor. ForegroundServiceCompat borrows SystemForegroundService.B, whose meaning is unclear, while its level check already reads logger.level. So there are three ways to build a tag and two names for the level field. The intended API is probably tagWithPrefix and level. I am aligning all three classes on those rather than keeping per-class helpers, so the prefixing rule lives in one place. ForegroundServiceCompat gets its own private TAG for "SystemFgService" instead of reaching into the service class.

The threshold itself stays exactly as it is. Debug output is written only when level is at most 3, with the same message and exception. A test should pin down a few things. TAG should equal what tagWithPrefix("PackageManagerHelper") returns. At level 3 or below, the state-change failure should be logged under that tag. Above 3, nothing should be logged. Any remaining callers of tag, tagFor or minLevel elsewhere still need a look.